The listener that reacts to language preference changes in the settings screen is hard to read. Its constructor argument is called `obj` though it is stored as `owner`. The two maps it builds are called `hashMap` and `hashMap2`, which hides that one maps display names to field names and the other maps them to language codes. It also reads a value from `SettingsFragment` into a local that is never used. Please tidy it so the next person can see what each piece does, without changing any behaviour users see when they pick a language.

Right now `onPreferenceChange` casts `owner` to `SettingsFragment`, checks its parameters, gets the context and the default shared preferences, and fills two `HashMap<String, String>` instances with the same nine display names: English, Tigrinya, Spanish, German, Dutch, Turkish, Eriterian, Arabic and Ethopian. The first map gives a lowercase field name for each, and the second gives a short code such as "en", "ti" or "nl". Neither map's name says which is which, so anyone reading later code that looks up a language has to scroll back to the puts to tell. Right after the cast, the method reads `SettingsFragment.INITIAL_VALUE` into `initialValue`, and nothing in the method ever uses that local.

I'll rename the maps by what they hold: `languageFields` for the name-to-field map and `languageCodes` for the name-to-code map. I'll also rename the constructor parameter to `owner` so it matches the field it sets. I'm not going to pull the maps out into static constants or another class, even though they are rebuilt on every call. That would change object lifetimes and where the data lives, and this pass is only meant to make the names clear. Every key and value stays exactly as it is. If any mapping looks doubtful, that belongs in a separate change where it can be checked on its own.

Dropping `initialValue` should have no effect. The method already holds a `SettingsFragment` instance, so that class has been loaded and initialized before the field is read, and reading a static field has no side effect here. I still need to rename every later use of `hashMap` and `hashMap2` in the rest of the method, including the branch that starts from `phrase_notif`, so the method still compiles. Nothing outside this method refers to these locals or to the constructor's parameter name, so callers don't change.

Since this is only renaming and removing an unused local, a test should show that nothing changed. For each of the nine display names, changing the preference should produce the same stored field name and language code as before, and the notification handling should behave the same whether `phrase_notif` is unset, true or false.